The video callbacks, like the card, consult and registration callbacks, still extend the old BaseCallback. They override error hooks under names the shared base class doesn't use. Move them onto the shared app.net.base.BaseCallback so their fixed error codes (54564, 69777) keep getting reported.

VideoEnterCallback imports BaseCallback from base.net.task. It overrides mapErrorCode(int), which always returns 54564. It also overrides a two-argument mapErrorCode(int, String), which always returns 69777. Neither method calls super. The sibling callbacks show that the consolidated base class in app.net.base names these hooks errorCode(int) and onError(int, String). Once the import is swapped, the old names would no longer override anything. The @Override annotations would then break the build, or the fixed codes would quietly stop being applied. So I rename both methods to match. I could add adapter methods in the base class to keep the old names alive, but the other callbacks are being renamed too. One vocabulary is cleaner.

The bodies stay exactly as they are. Both arguments are still ignored and super is still not called, just like VideoShareCallback. Other subclasses of the old base class probably still need to be checked. A test should pin down that errorCode returns 54564 for any input, and that onError returns 69777 for any code or message.